The bracket-generation class no longer builds. Its two-player and three-player generation flows, the mystery-doubles and matchup steps, and the bye-entry setup call helpers and fields under names that do not match what the class and the record object actually provide. Bracket creation also cannot be told how many seats each bracket holds, so formats of different sizes cannot share it. I want the class compiling, with each flow calling the correct helpers and building brackets of the right seat count. The three-game eight-player format also needs an entry point that takes only the player list and a retry flag.

Right now the resumable generation subs are written against names that the class does not match. The two-player flow calls parent._generatebrackets, parent._createslotseating and parent._seatplayers. The three-player flow calls parent._assignplayers, parent._seatslots and parent._startseating, and reads its limits through parent._record. The later steps wait on parent._generatemysterydoubles and parent._generatematchups. The bye-fill block refers to playerRecord._define_byeplayer. Both flows call parent._createbrackets with a single bracket count, but no helper takes that form. So the file fails to compile, and each of these calls has to be repointed, not worked around.

The helpers I am pointing the calls at are prepareEntries, buildSlotSeating, _xtwoplayerbrackets, _xthreeplayerbrackets, _generatemdmatchups and _setmatchups. The record field is _fwtrecord, and the bye constant comes from _playerrecord. I still need to check that each one's parameter list matches the arguments the subs already pass: the player list, bracket count, bye count and a true flag for preparation; the player list, brackets, seating and retry flag for the seating calls. prepareEntries and buildSlotSeating are called directly, as the old helpers were. I am not introducing wrappers under the old names, because that would leave two names for every step.

Bracket creation is the one piece I am writing fresh. _createbrackets(count, slotsperbracket) fills an int array with seat numbers 1 through slotsperbracket. It adds count brackets built by newBracket, numbered from 1. It sets MaxBrackets from the list size, MaxSlots to the seats per bracket, and SlotsAvailable to count times slotsperbracket. I am adding the seat count as a parameter instead of hardcoding it, because the two flows need different values. The two-player flow passes 4, probably two teams of two per bracket. The three-player flow passes the _maxslots it has just read from the record settings. With this signature the same routine serves both flows.

Some edge cases need care. A count of zero gives an empty bracket list with zero available slots. A slot count of zero gives brackets with empty seat arrays, and seating would then have nothing to fill. The same _slots array is handed to every newBracket call, so I need to check whether newSlots or newBracket copies it. If it does not, seating one bracket could change the seat order seen by the others. The three-player flow already re-reads _maxbyes and _maxslots on every retry, and brackets and seating are rebuilt from scratch on each try, so the retry loop does not carry state forward.

I am also adding a short entry point for the three-game eight-player format. It forwards the player list and retry flag to _generate_brackets_03game08player with fixed trailing arguments of True, 0 and False. The comment says that format has a single seating, which is why those arguments never vary. Their exact meaning is worth confirming against that sub's parameters before I rely on the wrapper.

For tests, the first check is that the class builds. For _createbrackets, a test should confirm that count and slots-per-bracket give that many brackets with seats 1 through n in order, and that MaxBrackets, MaxSlots and SlotsAvailable come out as expected. It should also cover the zero-count case. A two-player run should produce four-seat brackets, and a three-player run should produce brackets sized to the record's maximum slots. A retry should start again from fresh brackets. Finally, the new entry point should return the same result as calling the underlying sub with those fixed arguments.